WeekPresenterFactory and its sibling presenter factories keep their providers in private fields, but nothing ever assigns those fields. Any instance has null providers, so the provider-based path cannot build a presenter. The factories need to be constructible with their providers so they actually work.

WeekPresenterFactory holds three private fields: summariesRepositoryProvider, userRepositoryProvider and viewProvider. It has no constructor that sets them. The static newInstance builds a CaloriesOverviewWeekPresenter directly from concrete arguments, so it works. Any instance method that reads the providers would see null, though. The same gap exists in the month, workout, notification, reminders and search-ring factories. I am fixing them all the same way, by adding a public constructor that takes every provider and stores it.

I am using constructor injection rather than setters, because it keeps the providers fixed at construction, which is how these factories are meant to be wired. Setters would leave a window where the fields are still null. Parameter order follows field declaration order, so for this factory the summaries provider comes first, then the user provider, then the view provider. I still need to find every call site that creates these factories and pass the providers in that order. A test should build the factory with stub providers and check that the presenter comes out wired to the supplied view and repositories.